The team manager list adapter no longer builds against the army team models and the density helper the rest of the app now uses. It still calls older accessor names for the viewer's role, the manager and member counts, each member's expandable flag, id, role, avatar, level image, title icon and sign status, and an older dp-to-pixel helper. The list must compile and behave as before: the same section headers with counts, the same action panels for each viewer role and member role, the same role tags, level sizing and sign badge. It just needs to read the current fields.

The adapter caches the viewer's role in `mode` when the data is set. In getView it reads that role and the member fields to pick which of four authority panels to show, what the undo button's icon and label say, and whether the arrow shows. Position 0 gets a "members and managers" header with the manager count. The row at the position equal to the manager count gets a "members" header with the member count. It then loads the avatar, the level image and the power icon, sets the manager or captain tag for roles 1 and 2, and shows the sign badge only when the sign status is 1. All of that logic is fine. The problem is that the names it calls are probably not what the team info and member models expose now, and the density helper is probably named differently too, so the file fails to build.

The fix is to point each call at the current accessor and change nothing else. On the info object, the viewer role becomes `getArmyRole`, and the counts become `getArmyManagerTotalNum` and `getArmyMemberTotalNum`. On the member, `isManageable` becomes `isExpanded`, `getUserId` becomes `getUid`, `getRole` becomes `getArmyRole`, the avatar becomes `getAvatar`, the level image `getNormalImage`, the power icon `getTitleUrl` and the sign status `getSign`. In ManagerLevelListener, `dpToPx` becomes `dip2px`. Other views are being aligned to their models in the same way, such as the consumption ranking list moving to `getUid`, `getAvatar` and `getRankUrl`. I would rather follow the models than add alias getters back onto them, because aliases would leave two names for every field and hide which one is real.

The most important check is that each new accessor means what the old one did. `isExpanded` is the odd one. By name it could be UI state and not "may this viewer act on this member". The code uses it as the manageable flag, so I need to confirm that the model sets it on that basis. If it is just a toggle for an open row, the panel logic would change meaning. The same holds for `getNormalImage` as the level badge and `getTitleUrl` as the power icon. Those pairings need a look in the model and in whatever parses the response.

Types matter in the comparisons. The id check compares `getUid()` against `accountManager.getUserId()` with `==` and `!=`. If `getUid` returns a boxed Integer or Long instead of a primitive, that becomes a reference comparison and can fail for large ids. I should check the return type. Role and sign are compared with `==` to 0, 1 and 2 and to 1, so those should be primitive ints as well. For the density helper, the width argument is an int from integer division. So `dip2px` must accept a number the same way `dpToPx` did, or truncation might change.

Behaviour should stay identical. The header logic still depends on position equal to the manager total. So if that total is 0, position 0 matches the first branch and the members header never shows. That was already true, and I'm keeping it as it is rather than fixing it here. The width still truncates, so a 50x20 bitmap still gives 37dp. A null response or bitmap still changes nothing.

A test should pin the mapping, not the rename. Given a viewer role and a list of members with set roles and ids, it checks which authority layout is visible on each row, including the viewer's own row in mode 2 and in modes 0 and 1. It checks the undo label for roles 0 and 1 under mode 2 and the headers at position 0 and at the manager-count position with the right counts. It checks the role tag text, and that the sign badge appears only for sign 1. A small check of the level listener should confirm the 15dp height and the width ratio for a known bitmap.